The card-reading callback contract and the MFA result accessor have been renamed to clearer, property-style names. The tap-card view still overrides the old status-change and payload-read callbacks and still calls the old result-code fetch method, so it no longer matches the contract it implements and the module does not build. The view should implement the current callback names and read the MFA result through the current accessor. Its behaviour must not change: the NFC-not-enabled delay, NFC-not-supported routing, and session ending after a payload is retrieved all keep working as they do now.

Today `AirKeyTapCardView` implements the card-read callback through two final overrides. `onCardReadStatusChanged` records the incoming status in `cardReadStatus` and dispatches it. `onAirKeyPayloadRead` forwards the payload to `handlePayloadRead`. When the MFA result is processed, the view resolves the MFA object a second time and calls `fetchResultCode()` on it. It then branches on SUCCESS, NFC_NOT_SUPPORTED, DEVICE_BLOCKED, UNKNOWN_ERROR and so on.

The callback interface now names these `onStatusChanged` and `onCardRead`, and the MFA object exposes the result as a `resultCode` property. The neighbouring controller code is being cleaned up in the same spirit. `AbstractTapCardController` gets readable reader calls, `releaseReading` and `enableReading`, and `TapCardController` turns `getLaunchParameters()` into a property. As things stand, the view's `final override` modifiers point at methods that no longer exist, and the `fetchResultCode()` call no longer resolves.

The narrowest fix is to rename the two overrides and switch the accessor, leaving the bodies alone. I could keep the old names as extra non-override methods that delegate to the new ones. That would leave two entry points for the same event, and it would hide which one the reader actually calls, so I won't. The NFC_NOT_SUPPORTED branch posts a call to the status handler itself. That way `cardReadStatus` is updated before the controller hears about it. This self-call has to move to `onStatusChanged`, or it would no longer compile. The comments that name these methods need the same update: the one on the 1000 ms delay, the NFC_NOT_SUPPORTED note, and the one in `handleRetrieved` about where the payload reaches the controller. Stale names there would mislead the next reader.

The edge cases stay as they are. The delayed `handleAuthenticated` still applies only when the last status was ERROR_NFC_NOT_ENABLED, and it still isn't cancelled by `resetCardTap`. The second `resolveMfa()!!` lookup stays too. The debug log strings keep their current text. I'm not changing any of that here. The `final` modifier stays on both overrides, so subclasses can't intercept the status bookkeeping. I still need to check for other implementers of the callback interface, and for any other callers of `fetchResultCode()` across the project. Either would break the same way.

A test should drive the view through the interface type. A status delivered via `onStatusChanged` should update `cardReadStatus` and reach the controller. A payload delivered via `onCardRead` should reach `handlePayloadRead`. An MFA result of NFC_NOT_SUPPORTED should end with the status recorded as ERROR_NFC_NOT_SUPPORTED. A SUCCESS result seen while the status is ERROR_NFC_NOT_ENABLED should defer authentication rather than run it at once.